When the app shows the forced-update screen at startup because the installed version is too old, that window should still allow screenshots. Users need to capture it to ask support about updating. Nothing in the tests today guarantees this, so a secure-window flag could slip in unnoticed.

The startup test class already covers the forced-update path of SplashScreenActivity. It sets an old installed version against a newer required one with setVersion, builds the splash activity, and checks that the continue action opens the store page on cafebazaar. None of these tests looks at the window flags. If someone adds FLAG_SECURE to the splash or update screen, perhaps as a blanket policy copied from screens that show tokens, screenshots of this harmless screen stop working and no test fails.

I'll add a test that uses the same setVersion("470", "460") setup and waits with Screens.idleUntil until the update_continue view exists, so the update screen is actually showing and not just the bare splash. Then it asserts that the window's attributes have FLAG_SECURE cleared, which needs an import of WindowManager. Checking that one bit, and not the whole flags value, keeps the test from breaking over unrelated flags.